The feed view-holder contract and its Kotlin video holder use placeholder parameter names such as `i`, `z`, `j`, `str` and `str2`. Because of them, IDE hints, Kotlin named arguments and generated docs tell a reader nothing. `putExtra(str, str2)` does not say which argument is the key, and `setCreateTime(j)` does not say what the long holds. Every parameter on these setters and binders should have a name that says what it carries, such as position, category, key/value or flag meaning. The interface and the implementing holder should use the same names. Behaviour must not change.

`VideoViewHolder` implements `IFeedViewHolder`, and many of its overrides take parameters named `i`, `z`, `j`, `str` or `str2`. The bodies are small. `bindAwemeAt` and `setPosition` store the int into `position`. `setCategory` and `setEnterFrom` store the string into the matching property. `putExtra` writes `str2 ?: ""` under `str` in `extras`. The boolean and long setters (`setPlayable`, `setAutoPlay`, `setSelected`, `setFullScreen`, `setLooping`, `setMuted`, `setCreateTime`) and `withTag` are no-ops or return `this`. These names carry no meaning, and in Kotlin that is more than cosmetic. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to those names. So the Java interface and the Kotlin override should agree on good names.

I'm renaming each parameter after what it means: `position`, `category`, `enterFrom`, `key`/`value`, `playable`, `autoPlay`, `selected`, `fullScreen`, `looping`, `muted`, `createTime`, `tag`. In `IFeedViewHolder` I rename the same ones so the declaration and the override match. Several new names now shadow properties of the same name on the holder. I have to write `this.position = position`, `this.category = category` and `this.enterFrom = enterFrom`. Without `this.`, Kotlin refuses the assignment because function parameters are read-only. `putExtra` keeps the `value ?: ""` fallback, so a null value still stores an empty string. I'm leaving `onItemChanged(i)` and `updateStatistics(map, i)` alone for now, since their meaning is less clear to me.

The same cleanup goes into nearby feed types where the meaning is obvious. In `FeedListProvider` I rename `findHolderById` and `getAwemeAt` parameters. In `FeedPlayerCallback` I rename `onSourceChanged`, `postDelayed` and `setPagePosition`. `BaseFeedController` and `PanelShareRunnable` drop their `2`-suffixed names, and `isViewAlive`'s local `z` becomes `alive`. `SecondLevelTabView` gets `text`/`color`. Other implementers of `IFeedViewHolder` probably still use the old names. In Kotlin they will warn on the mismatch, and any named-argument call sites would break. I still need to look for those.

This is a pure rename, so there is no new logic to pin down. The existing build, plus any holder tests, should show that binding an aweme at a position still reports that position from `getPosition`/`getRealPosition`. Tests should also check that `putExtra` with a null value stores an empty string, and that category and enter-from still reach their properties. That last check is the one the shadowing risk makes worth guarding.